The coroutine and composable lambda classes, IncompleteFormCoroutine among them, implement an unclear two-argument function interface, g6.p_2, through an opaque method T. That makes them hard to read and to call from standard Kotlin code. They should implement the standard two-argument function type with its usual invoke entry point, so callers can use them directly.

IncompleteFormCoroutine extends b6.i_2 and implements g6.p_2. Its T(Object, Object) method builds a fresh instance through i(o, (z5.d) o1) and runs it at once with n(kotlin.Unit.INSTANCE). The body is fine; the problem is that g6.p_2 and T say nothing about what they are. They play the role of Kotlin's Function2 and its invoke. I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming T to invoke, keeping the body unchanged. I am not adding an adapter that bridges g6.p_2 to Function2, because that would leave two parallel function types in use.

This cannot be done one class at a time. Every implementer of g6.p_2 in the project must move together: coroutine classes such as ViewTargetDisposeJob, SaveAccessTokenAction and SaveCoroutine, and composable lambdas such as AppRootLambda. Related one-argument and zero-argument uses, X and A on g6.l_2 and g6.a_2, move to Function1.invoke and Function0.invoke in the same pass. Any caller that still calls T, or casts to p_2, probably needs a look too. A test should confirm that calling invoke on IncompleteFormCoroutine with a scope and a continuation still launches the snackbar body and returns the same result T returned before.